PathIcon no longer compiles against the shared IconView base class. It calls a gradient helper under an old name and relies on an inner rectangle that the base apparently stops providing. It needs to build again and still draw the same vertical gradient across the middle of the icon.

drawContent builds a vertical gradient from strokeRect's centre, 0.2 × innerWidth above to 0.2 × innerWidth below. It then paints with secondaryColor. The call still goes through createGradient. The sibling icons (LeafIcon23, GlyphIcon5) now call setLinearShader with the same argument order, so I only rename the call here and keep the coordinates and the 0 and 1 stops. For innerWidth 100 centred at 50, the gradient still runs from y = 30 to y = 70, and a test should pin exactly that.

FaceIcon12 is switching its innerRect reads to strokeRect, which suggests the base no longer offers innerRect. Other parts of PathIcon probably still refer to it. Rather than rewrite those, I give PathIcon its own private RectF innerRect so the references resolve locally. It starts empty, so I still need to check where PathIcon fills it before it is read. Otherwise those shapes would collapse to zero-sized bounds. The other files moving to the renamed base members need the same treatment.